Renaming yourself from the More menu in a meeting opens the input dialog, but confirming a new name appears to have no effect: the display name does not change and the meeting never hears about it. The confirmed name should become the participant's display name and be sent to the meeting.

The test currently stops once an InputDialog fragment shows up after picking str_rename from the More menu. It never enters a name or presses confirm, so nothing checks that the dialog's primary button does anything. The rename flow probably lost its confirm handler when renaming moved into the More menu. The app code needs a look to confirm this and to wire the entered text to the local display name and to the meeting server.

I am extending this test instead of writing a new one because it already sets up host, co-host and speaker view with rename enabled. The new steps wait until the dialog's view exists, since a fragment can be attached before its view is inflated. They then type "Alice B" into dialog_input_iv and click dialog_primary_button. Finally they check two things: that state.getDisplayName() becomes "Alice B", and that the server's meetingStates data contains the name. That second check proves the rename reaches the meeting and does not just change the local state.